Several activities still use placeholder parameter names like arg0/arg1/arg2 and opaque local names. In DetailActivity, getDistance uses two local variable names that are non-ASCII and unclear, so nobody can tell what they hold. We want descriptive names throughout, so the code is readable and maintainable, with no change in behaviour.

In DetailActivity the ViewPager listener's onPageScrolled takes arg0, arg1 and arg2. These names say nothing, even though ViewPager.OnPageChangeListener documents them as position, positionOffset and positionOffsetPixels. getDistance is worse. It holds two hard-coded Doubles, 10.9085 and 5.9078, under non-ASCII names whose meaning is unclear. The formula makes their roles plain. One is subtracted from lon and the other from lat, and the lat one also goes into the cosine of the mean latitude. So they are the longitude and latitude of a fixed reference point, and I'll call them originLon and originLat.

This is a pure rename. The constants, the 12656 factor and the order of operations stay exactly as they are, so any distance check should return the same numbers. I'm not touching the formula or the hard-coded origin here; that is a separate question. Sibling activities get the same treatment. ModifyProActivity, RegisterActivity3 and RegisterUploadActivity also have a private startActivity(String) that overloads the framework method name but only launches CropperActivity, so startCropper reads better there. Because every call site changes along with it, a compile plus a quick run through the crop and pager flows should be enough to confirm nothing changed.